The helpers that override getCommandsKeysOfControllerParamMaskByControllerTypeAndMode name its two int parameters inconsistently: controllerType, numberOfParameterMask, paramNumb, maskId, mode, paramMode and others. The first argument is really a controller mode, and the second a parameter mask number. The names should be uniform and say what is actually passed, so readers stop misreading the arguments.

In RelayTempHumHelper the override takes controllerType and numberOfParameterMask. It checks numberOfParameterMask against getControlParametersMaskNumbers(controllerType) and adds SetParamAuto and SetParamManual when the mask equals PARAM_NUMB_RELAY_MODE_TYPE. The existing comment already says a type is being passed where a mode is expected. Across the other helpers the second parameter has many names, and in one, SmartStrip5ChHelper, it is even called mode. So the names actively mislead. I'll rename the parameters to controllerMode and paramMaskNumber everywhere, matching the method's "TypeAndMode" intent and the mask lookup. I'll also update the javadoc @param tag and adjust the comment so it refers to controllerMode.

This is a pure rename with no behaviour change. Each body keeps its logic: the membership check, the relay-mode branch, the switch in LeakageHelper, and the empty-set stubs. I'm not renaming the method itself, because that would ripple into callers and the base class. Those probably still need a look so the base declaration uses the same parameter names. Existing tests should pass unchanged. At most, a test could pin that the relay-mode mask still yields exactly auto and manual, and that an unknown mask yields an empty set.